Tests and activities pass bare integers around: request codes like 10091, result codes like 10093, toast icon types and dialog message codes. These numbers say nothing about their meaning and can drift out of sync. They should refer to one shared, named definition so production code and tests agree.

The settings test clicks setting_phone and asserts that the started-for-result intent carries request code 10091. That number is repeated from what SettingActivity probably passes to startActivityForResult for the phone reset screen. Across the codebase the same pattern shows up: 10093 as the login result code in VideoDetailActivity's onActivityResult and in the WeChat, video and mine tests; 10092 as a login request code; and 0/1/2 and 3/4/5 for dialog and toast states. The constants are moving into AppInfo in the bean package, so this test should assert against AppInfo.APP_PHONE_RESET_REQCODE and import that class.

I won't compare against a locally declared copy of the number. That would keep the duplication and let the test pass even if the activity changed its code. Referencing the same constant the activity uses keeps them linked. SettingActivity itself probably needs to use that constant too, which still needs a look. The test's behaviour stays the same. It still checks that the phone-reset launch uses the shared request code and then drives PhoneResetActivity.